The presentation clipboard code no longer builds against the current text and document APIs. The plain-text extraction helper now hands back the text itself, and a text object's editor view and range are now different types, so the local variables in the slide cut/copy path, the text-object copy and the default-note copy are declared with the wrong types. Copy, cut and note copying in presentations need to compile and behave as before: same text on the clipboard, same range copied into the workbook.

Right now PresentationClipboard stores the result of ParagraphTextUtil.getTextOfRanges in a ParagraphTextUtil variable and then calls toString() on it. It does this for the "Unicode String" clip data on slide copy and for plainText in the text-view cut/copy path. The API now probably returns a String directly. In the same way, copyTextObject and the default-note branch declare EWord and long[] for textObject.getEWord() and textObject.getRange(). Those calls now seem to return SimpleTextView and ComposeElement, and doc.copy(workbook, range) is then handed the ComposeElement.

The smallest fix is to change the declared types and leave the logic alone. I keep the toString() calls. On a String they do nothing, and keeping them leaves the call sites steady. The variable names eWord, extractor and textUtil stay too, even though they no longer fit the types. Renaming them is cosmetic and can come later. I am not adding any conversion from ComposeElement back to a long pair. doc.copy probably takes the element now, and that needs a check against Document2. eWord.getDocument() also has to exist on SimpleTextView, and that needs a look as well.

The cut path has one ordering rule I must not break: the plain text is read before the cut, because a cut removes that range. Nothing here moves that read. A test should copy a text object and a default note and check the workbook content matches the object's range. It should also cut a text selection and check the clipboard's plain text equals the text that was removed.